Searching in the search screen breaks when the keyword has spaces, Chinese characters, or symbols like &, # or ?. The raw text goes straight into the Baidu query URL, so the page fails or searches the wrong thing. Keywords should reach the search page exactly as typed, whether they come from the intent or the search box.

SearchActivity builds the search URL in two places by joining baiduUrlPrefix, the keyword and urlSuffix as plain strings. One place uses the string extra passed in the intent, and the other uses searchEdit's text when searchImage is tapped. Nothing escapes the keyword. A space, a '&' or a '#' therefore changes how the URL is parsed. An '&' starts a new parameter and cuts the query short, and a '#' turns the rest, including urlSuffix, into a fragment. Non-ASCII text depends on how the WebView or loader handles it, which is unreliable.

I'll run the keyword alone through android.net.Uri.encode at both call sites and leave the prefix and suffix untouched, because those are already valid URL parts. Encoding the whole assembled string would mangle the delimiters. URLEncoder is also an option, but it needs a charset and checked-exception handling, and it turns spaces into '+'. Uri.encode gives percent-encoded UTF-8 with no extra handling.

searchEdit still shows the raw text. A test should check that a keyword with a space, '&' and Chinese characters produces a percent-encoded query and keeps urlSuffix intact.